Two contact-list tests in ContactsTest, the search/sort/filter/refresh test and the empty-list message test, still skip themselves whenever the contact list fragment class cannot be found. The contact list is now part of the build, so these tests should always run. If the list goes missing, they should fail loudly instead of being quietly skipped.

Right now contactListSearchSortFilterAndRefresh and emptyListSaysWhatTheFilterHasNone begin by calling assumeListInTheBuild. That helper looks up com.zoho.stocktracker.ui.contacts.ContactListFragment by name and calls Assume.assumeNoException if the lookup throws ClassNotFoundException. Its comment says the contact list comes into the build with MainListAdapter, its rows' adapter. The list is in place now, so the guard no longer protects anything. What it can still do is hide a real break: if the fragment is renamed or dropped, JUnit reports the tests as skipped rather than failed.

I am deleting the helper, both calls to it, and the org.junit.Assume import, which nothing else in the file probably uses. I considered keeping the helper but turning it into a hard assertion. I am not doing that, because the tests already touch the list through openList and view ids like R.id.empty_contact_list_info. They fail on their own if the list is missing, so a separate check adds nothing. The test bodies stay exactly as they are. Once the guard is gone, these tests should run and pass unconditionally.